The property repository contract no longer lines up with its implementation and callers, so the network layer does not build cleanly. The region filter needs to accept lists that may contain null ids, and the parameter names callers pass by name must match the contract. The property search and favorites calls should compile and work again without changing what they do.

Today PropertyRepository declares retrieveProperties and retrieveFavoriteProperties with regions as List<Int>?. The implementation now takes List<Int?>?, so the signatures no longer match as overrides. The interface also names the parameters search, status, isHighlight, propertyID and genericCallback. I am changing the interface rather than narrowing the implementation, because the implementation already forwards the nullable list. So regions becomes List<Int?>? in both search methods. I am also renaming the parameters to name, propertystatus, isHighlighted, id and user, probably to match the named arguments callers already use. The name user for a callback is unclear, but I am keeping it because the calls need that label. The defaults stay where they are, including the rule in retrieveFavoriteProperties that regions, propertystatus, priceMin and priceMax have no default, and I am updating that doc comment to the new name.

The implementation keeps its old parameter names. Calls made through the interface type will use the interface names, and Kotlin will warn about the mismatch, so that still needs a look. Any caller that used search=, status= or genericCallback= by name on the interface has to change. A test should check that both searches accept a regions list containing null. It should also check that calls using the new named arguments, with the callback passed last by name, resolve and reach the API.